In the videos-of-folder screen, several local variables have numbered placeholder names that say nothing about their purpose. The showcase built in showCaseView is called fancyShowCaseView1 even though it is the only one. The fade animators for the lock control in the control-panel toggle are called animator1 in both branches. Readers have to trace each use to learn what the object does, and the "1" hints at siblings that do not exist. The names should describe what each object is, so the code reads plainly. Behaviour must not change at all.

In showCaseView, when the select-files tutorial is not yet complete, the code builds a single FancyShowCaseView with a 200 ms delay and closeOnTouch(false), assigns it to fancyShowCaseView1, adds it to a new FancyShowCaseQueue and shows the queue. Only one view is ever created, so the numeric suffix means nothing. I'll rename it to fancyShowCaseView, which matches its type and is enough because it is the only showcase in that method.

The control-panel toggle sets isControlPanelVisible and, in each branch, creates an ObjectAnimator on rlLock's View.ALPHA, from 0f to 1f when showing and from 1f to 0f when hiding, each with a 500 ms duration. The animator is played inside an AnimatorSet, and when hiding the set's end listener makes linearAction invisible. Both branches call the animator animator1. I'll rename it lockFilesAlpha, which says that it animates the alpha of the lock-files control. I'm using the same name in both branches on purpose so that they stay parallel. Each variable lives in its own block scope, so the two declarations don't clash. I considered folding the two branches into one animator with computed start and end values, but that would change structure, not just names. I'm keeping this to a pure rename.

Every reference has to move with its declaration: the add call on the queue, setDuration, and both playTogether calls. Missing one would break the build rather than change behaviour, so the compiler catches it. These are locals, so nothing outside the methods can depend on the names. A dedicated test adds little for a rename. It's enough that the build succeeds, that the tutorial overlay still appears on first use, and that the lock control still fades in and out, with linearAction hidden after the fade-out.